In ParameterViewModel, the selected input id sits behind a private field with a hand-written setter and no way to read it back. Callers need to both read and write the current selection directly, and the extra setter function is boilerplate that should go.

Right now ParameterViewModel keeps selectedInputId as a private nullable String. The only way in from outside is setSelectedInputId, which does nothing but assign the field, and there is no getter. So any screen that wants to know which input is selected cannot ask the view model. The cleanest fix is to drop the private modifier and let the Kotlin property serve as both getter and setter. Then the trivial setter function is redundant, and I remove it, since it would clash with the setter the property generates under the same JVM name.

Removing setSelectedInputId breaks every Kotlin caller, though Java callers still compile against the property's generated setSelectedInputId, so I still need to search the project and change each Kotlin call to a plain property assignment with the same nullable value. Code inside the view model already reads the field and stays as it is. Widening visibility also means outside code can now read the value, which is the point. A test should set selectedInputId to an id, read it back, then set it to null and confirm it reads null.